When several API calls fail with 401 at about the same time, each one triggers its own token refresh. These requests race each other and use the same refresh token more than once. The server may reject the later attempts, which signs the user out for no good reason. Concurrent 401s should lead to one refresh, and every waiting request should retry with the new access token.

The OkHttp Authenticator reads the refresh token from preferences. It gives up if the token is blank or the response already has a priorResponse. Otherwise it calls baseServices.refreshToken. If that fails it calls closeSession, and if it succeeds it saves the session and retries the request with the new bearer token. Nothing coordinates concurrent callers. Parallel 401s all refresh with the same token, and a failed second attempt probably wipes a session the first one just saved. I'll wrap the whole body in synchronized(this), which, since `this` inside the lambda is the enclosing RestModule rather than the Authenticator, serialises calls on that module instance. Inside the lock I compare preferences.accessToken with the request's Authorization header. If the stored token is non-blank and differs, another thread has already refreshed, so I just retry with it and skip the network call.

The blank and priorResponse checks stay first, so retry loops still end. One edge case: a request that was sent without any Authorization header also skips the refresh and just gets the current token. That seems reasonable. A test should fire several concurrent 401s and assert that the refresh endpoint is hit exactly once and that every retry carries the new token.